Two test classes each carry their own private helper that fakes an upward finger swipe over a view, and the copies already differ in how far they drag. Test code should have one shared swipe gesture, reachable from any test case, that travels far enough to pull a list for more.

InvestTest has a private swipeUp that drags from y 400 to 200. MoneyRecordsTest has a private pullUp that drags from 400 to 100. Both dispatch DOWN, MOVE and UP events at x 10 and then idle the main looper. The two copies are drifting apart, and the next test that needs a swipe would probably add a third. I will move one public static version into the ShxtTestCase base class, name it swipeUp, and delete both private copies along with their SystemClock and MotionEvent imports.

I keep the longer drag to 100, since the load-more pull in MoneyRecordsTest needs that distance. InvestTest's callers then get a longer swipe than before, which should still scroll its list, but I need to check that its assertions hold. The base class must import SystemClock and MotionEvent. I should also confirm ShadowLooper is already imported there. The existing MoneyRecordsTest check, where two swipes with no network produce two toasts, pins the pull distance down.